The bitmap cache has two faults. Measuring an image's size to choose a sample scale leaves the region decoder it opens unreleased, so native memory leaks over time. Loading a resource image the first time, before anything is cached, crashes instead of decoding it. Both should work cleanly.

The sizing path opens a BitmapRegionDecoder from the file path only to read getWidth() and getHeight(), then computes scale and heightScale from those against reqWidth and reqHeight. The decoder is never recycled. It holds native resources, so each call leaks until finalization, if that ever happens. The fix is to call recycle() as soon as the two dimensions are read, because nothing after that uses the decoder. I'd still check whether an exception between newInstance and recycle could skip it. A try/finally would cover that if anything in between can throw.

In the resource path, the key is built from "res:" plus resId, and the code calls get on the SoftReference that cache.get(key) returns. On a first load there is no entry, so this throws a NullPointerException. I guard for a missing entry and treat it as a null cached bitmap, which falls into the existing path that removes the key and decodes the resource. A test should load an uncached resource id and expect a decoded bitmap, not a crash.